Several Hilt fragment base classes, including VerifyPhoneNumberFragmentBase, call unclear single-letter helpers such as yh.f_2, ai.b_2, xh.a_2, uh.a_2 and method q() instead of the Dagger Hilt library types they belong with. That makes the classes hard to read, review and keep working when the Hilt dependency changes. I want these bases to use the proper Hilt classes and method names directly. Context wrapping, one-time injection, the ViewModel factory and the check on attaching to a different activity must all keep working exactly as they do now.

Right now VerifyPhoneNumberFragmentBase extends ToolbarFragment and implements an interface called ai.b_2. Its single method, q(), returns the component. The class keeps a volatile yh.f_2 component manager that it builds lazily under componentManagerLock with a double null check. It wraps the first attached context through yh.f_2.b and records isHiltContext from uh.a_2.a. It wraps the layout inflater's context through yh.f_2.c. It gets its default ViewModel factory from xh.a_2.b. Injection casts q() to VerifyPhoneNumberFragmentInjector and passes the fragment through ai.d_2.a. In onAttach, ai.c_2.c checks that the saved wrapper is null or that yh.f_2.d(wrapper) is the current activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The logic is sound, but none of these names say what they do.

The shapes of these calls match the Hilt runtime one to one. The component manager is FragmentComponentManager. Its two static wrappers, one taking a Context and one taking a LayoutInflater, are overloads of createContextWrapper, and findActivity does the activity lookup. The interface is dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(). The factory is DefaultViewModelFactories.getFragmentFactory, the cast is UnsafeCasts.unsafeCast, and the state check is Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to call those directly, importing FragmentComponentManager because it appears often and writing the rest fully qualified.

I could add a small local facade that forwards to the Hilt classes and keep the short names behind it. That would keep the extra layer without explaining anything. Another option is to drop the hand-written bases and rely on Hilt's annotation processing to generate them. That is a much larger change in how these fragments are built, and the only aim here is readability with identical behaviour.

The edge cases are the ones the class already handles, and they must not change. The injected flag is still set before inject runs, so a throwing injection is not retried on a later onAttach. The wrapper is still captured before initContextWrapper, so the retained-fragment check compares against the earlier wrapper. isHiltContext is still set only together with the wrapper. Its name and the flag it is assigned from do not obviously mean the same thing. I am keeping the field and its use exactly as they are, but how it is read later in the class still needs a look. The lazy double-checked creation stays; only its type changes to FragmentComponentManager.

Renaming q() to generatedComponent() changes a public final method, so anything else in the project that calls q() on these bases, or on yh.f_2, must be updated as well. NotificationsPreferencesFragmentBase, VulnerabilitiesFragmentBase and AccountLockedStatusFragmentBase follow the same pattern and need the same treatment. In VulnerabilitiesFragmentBase, the comment that mentions yh.f_2.c should be reworded to name createContextWrapper. I still need to search the project for any remaining references to these short names.

Compilation against the Hilt dependency is the first check, because it confirms each mapping resolves to a real method with matching parameters. Beyond that, an instrumented test should pin down a few behaviours. The fragment's fields are injected exactly once across repeated attaches. getContext() and the inflater return the wrapped context. The default ViewModel factory can supply Hilt view models. Reattaching to a different activity throws with the same message.